When the keyboard shows or hides, the send button's side margin does not animate in the feedback screen. It holds its old value for the whole animation and then jumps to the new one on the last frame. The margin should move smoothly between 0 and the full side margin as the animation runs.

In getButtonSideAnimationMargin, interpolatedTime is cast to int before it is multiplied by sendButtonSideMargin. interpolatedTime runs from 0 to 1, so the cast gives 0 on every frame except the last, where it gives 1. The existing comment says so directly. With a margin of 16, shown stays at 16 and then drops to 0, and hidden stays at 0 and then jumps to 16. The cause is simply where the cast sits. I want to multiply first in float and then truncate the product to int. Rounding would also work, but truncation keeps the int return type and still reaches the exact ends.

At the ends, interpolatedTime of 0 gives 16 for shown and 0 for hidden, and 1 gives 0 and 16. In between, the value changes across frames instead of jumping at the end. The comment needs rewording to describe the smooth range. A test should check the endpoints, and a midpoint such as 0.5 giving 8 for both states when the margin is 16.